Image uploads from the artwork edit screen go to a hard-coded server address, while other API calls use the app's configured base address. Uploads should go to the same configured server as everything else, so switching environments does not leave uploads going to the wrong host.

In EditArtworkFragment, upload() builds a MultipartUploadRequest with upload ID "pic0" against a literal full URL, then copies every signing pair from DomainHolder.getSign() onto it as headers. The comment says the signing is meant to make the upload host accept the request like other API calls. But because the address is fixed, uploads ignore whichever backend the rest of the app points at. The exhibition and landmark edit screens probably have the same problem, each with its own literal, so those need the same fix.

I'll build the URL from HttpConstant.BASE_URL plus "v1/attach/img/upload". That keeps one source of truth instead of adding a per-screen setting. The concatenation assumes BASE_URL ends with a slash, which I still need to confirm. A test should check that the request URL starts with BASE_URL and that the headers and "pic0" upload ID stay the same.